The archive service test class overlaps heavily with the other archive suites. Its end-to-end "schedule due now" case starts the whole scheduler, waits up to 60 seconds and then checks row counts, the task log and leftover mover threads. The API run test already drives a real archive run through a schedule and is the better home for those log and thread checks. Several trigger assertions are also repeated between the pure next-fire-time test and the scheduling test. The service test should keep only what it alone covers: schedule firing, retry limits and fire-time stepping. No coverage should be lost along the way.

Today this test class configures `archive.moving.items` as `disp=f_disp_bill,f_disp_fail`. It then runs `scheduleDueNowArchivesThroughBothRuns`. That test creates `t_disp_bill` and registers a rule for `f_disp_bill`. It adds a NONE-mode schedule that is already due and starts a `ScheduleServiceStarter`, then polls until the task reaches SUCCESS. After that it checks the row split between `disp` and `disp_arc`. It also checks that `t_cbs_archi_log` has entries for the task and that no `ARCHIVE-Mover` thread survives `starter.stop()`. Most of this is what the API run test already does with its own bill, base data and reverse step. It is the slowest case here and adds another full scheduler start to the class.

I'll drop that test from this class. The two checks it has that the API run test lacks go over there. One asserts that the first result's task has log rows in `t_cbs_archi_log`. The other, placed after the try/finally block that calls `starter.stop()`, asserts that no `ARCHIVE-Mover` thread is left. With that done, nothing in this class archives `f_disp_bill` any more. So `archive.moving.items` keeps only `disp=f_disp_fail`, which the retry test still needs. I'd rather narrow the property than leave a stale entity in it. A stale entry would quietly let some future test here move data without anyone noticing.

In `scheduleNoneFiresOnceAndRepeatStopsAtEndTime`, base data is registered on the rule. The test then asserts, through a `listagg` query, that the once-schedule produced both ARCHIVE and DATASYNC tasks. The trigger is being changed to read base data through `ArchiveRuleApiImpl.get().findAllBasedata(config.getId())` instead of its own query on `t_cbs_archi_config_refbd`. This test is meant to be about firing once and stopping at the end time, not about which task types come out of a firing. I'll remove the base-data setup, the assertion and the now-unused `ArchiveBasedata` import. I still need to confirm that the DATASYNC fan-out is covered elsewhere, probably by the API run test, which archives base data tables. If it isn't, that coverage has to be added before this one goes.

`nextFireTimeStepsByModeAndStopsAtEnd` asserts null in two cases: for NONE mode, and for a ByHours step that lands past an end time of 11:00. The scheduling test already checks that both the once-schedule and the repeat-schedule end up with a null `fnextfiretime`. The repeat one does so because its next minute step passes the end time. So the stop conditions stay pinned at the level that matters. I'll rename the unit test to `nextFireTimeStepsByMode` and keep it on stepping. That covers minutes, hours, days, weeks, month-end clamping (Jan 31 to Feb 29) and years, plus the late-scan case that skips missed times. The comment changes to match.

Edge cases to keep in mind follow from the retry and trigger changes elsewhere. `retry` becomes a single update that moves FAILED tasks to UNEXECUTED and fires the heartbeat only when at least one row changed. `failedTaskIsRetriedUpToTheLimitAndSkippedEntityStays` should keep passing unchanged, and I'll read through it to confirm it doesn't depend on the per-task path. The shared `OLD` condition and the `disp_arc` route stay as they are.

What the tests should pin down afterwards: the service test covers fire-once and end-time behaviour, retry limits and pure stepping. The API run test owns a real scheduled run end to end, including its log rows and a clean shutdown of the mover threads.